The menu screen carries machinery that no menu actually uses. There is an icon slot beside the title, a second alignment value that centres item labels, and strict checks that throw while menus.txt is parsed or a menu is looked up. All of it adds code and branches to a small phone build for no visible benefit. I want the menu back to its plain behaviour. Titles are wrapped and centred across the full screen width. Labels are centred only when their alignment is 0 and the menu is centred. Menus load without the extra validation. Existing callers of setTitle(text, icon) must keep compiling.

Today Menu keeps a titleIcon field that setTitle stores. The field does three jobs. titleLines narrows the wrap width by the sprite's width plus 2 when an icon is set. The title drawing draws that sprite at PAD, offset by sprite info 2 and 3, and pushes the text's left edge past it. The text is then centred only in the space between that left edge and screenWidth minus PAD. In the item drawing, a label is centred when its alignment is 2, or when its alignment is 0 and the menu is centred. While menus.txt is parsed, any line other than "option" or "item", or any line before a menu has been opened, throws "menus.txt: …". A lookup of an id with no rows throws "unknown menu …".

I want to drop titleIcon completely but keep the two-argument setTitle, so callers stay as they are and the icon argument is simply ignored. The title then wraps to width minus 2·PAD and each line is centred on (screenWidth − text width) / 2. Alignment 2 stops being special. I will check that no menu row still asks for it, because those labels would otherwise become left-aligned. Both RuntimeExceptions go. The other route would be to keep the checks and only drop the icon. But the Resources side is being stripped in the same way: spriteInfo loses its "unknown sprite" throw, and ids 27 to 33 are no longer loaded as level files. So I am removing the guards to match.

Edge cases: if menus.txt has a stray line before the first menu, or if a caller asks for a menu id that does not exist, the failure now shows up as a NullPointerException on rows instead of a message naming the line or id. I still need to check that every id passed to the lookup exists in the data. The fixed-length branch of Resources.readStream also goes, so every read takes the buffered loop until end of stream. I should confirm that callers passing a length still get the same bytes.

For tests, ResourcesTest should load only the ids that remain (the image pack, menu, language, text and sound ids) and no longer touch 27 to 33 through loadResource. The music check that depends on the player field goes with it. MenuTest should reach the options by selecting row 2 of the main menu. It should also pin down the options behaviour: the sound toggle starting and stopping the player, the records reset, and the language switch.